In 设备派单, the dispatch batch tab does not respond to its own search box. Its list reacts to the device search instead, so a search in one tab can change the other. Each tab's search should filter only its own list.

DispatchBatchFragment observes LiveEventBus on the "device_dispatch_search" tag. When a new value arrives, it stores it in r.dev_dispatch_search, with blank input turned into null so no filter is sent, and then force-refreshes the list. That tag is probably the one the device list's search posts on. If so, the batch list filters on device search text. The batch and record search box probably posts on "device_dispatch_record_search" instead, and nothing in this fragment listens for that tag. I still need to check who posts on each tag.

The simplest fix is to subscribe on the record-search tag and leave the handler as it is. I'm not merging the two searches into one shared tag, because the two tabs filter different things.

One quirk stays the same. The check compares the raw value with the stored one, so posting "" when the stored value is null still triggers a refresh. That refresh only re-sends no filter, so it's harmless.

A test should pin down two things:
- posting on the record-search tag filters the batch tab's list;
- posting on the device-search tag leaves the batch list unchanged.